When the final commit fails in setRoteFahnen or setAktenStatus, the exception is swallowed silently. The caller gets no error, nothing is logged, and the update may be lost without anyone knowing. A failed commit should be treated as a real failure: reported, logged, and rolled back.

Both setRoteFahnen and setAktenStatus end in a cleanup block. If the connection is non-null, it calls connection.commit() inside a try whose catch is empty, then closes the connection quietly. Each method already tracks an ok flag and an errormessage. A commit failure bypasses both, so the method can report success even though nothing was persisted. The fix belongs in that catch. If ok is still true, I set ok to false and store the exception in errormessage. I only overwrite when ok is true so that an earlier, more meaningful error from the main work is kept. Then I roll back quietly and log with the method name, matching the existing "SQL-ERROR" style.

I keep the close where it is, after the try, so it still runs either way. Whatever the method later does with ok and errormessage (probably throwing) still needs a check, to confirm it runs after this block. A test should force commit() to throw. It should assert that the method signals failure with that exception, that rollback and close are called, and that an earlier error is not replaced.